The Javadoc comments in the Robolectric test classes start with tags like "J26-J32:", "J30:" or "A1:" before saying what each test covers. These codes point to an outside numbering that isn't in the code, so a reader of a test can't tell what they mean or check that they are still right. Strip the codes from these comments and keep the plain description of what each test checks. The comments should make sense on their own, and nothing about test behaviour should change.

In FaleConoscoTest, the class Javadoc and the Javadocs of conhecaAAssociacao, ondeEstamos, ouvidoria and redesSociais each begin with one or more codes such as "J26, J27:" or "J31, J32:", followed by an English sentence about what the test checks. The sentence carries all the meaning. The codes depend on a numbering scheme that lives somewhere else, so they add nothing for a reader and can drift out of sync without anyone noticing. AssistenciaPadraoTest has the same pattern with "A1:", and other test classes probably do too.

The simplest fix is to delete the prefix and leave the sentence, capitalizing its first word: "The hub names the association…", "The ombudsman form's checks…". I considered writing the numbering out in full or moving it into test names, but the method names already say what each test is about, and keeping the numbers anywhere keeps the outside dependency. I also don't rewrite the sentences, because they read fine and changing them would grow the scope.

Only comments change. Assertions, the tocar helper and the Espera.ate waits stay as they are, so test results should be identical. What I need to check is coverage: I should search the test sources for any other Javadoc that starts with a letter-and-digits code followed by a colon, so the cleanup covers everything and doesn't leave a mix of styles. No new test is needed. Running the existing suite confirms that nothing else was touched.